The poll screen, where a student rates a class session and sends the answers, does not build. Its view model imports the scheduler provider from the wrong package. It reaches the screen through a call the base presenter probably no longer offers. Its observable fields and Rx chains use names that do not match the data-binding and RxJava APIs. The generated layout binding, the fragment and the other view models have moved on too. The screen needs to compile again and keep its current behaviour: load, pick an option, validate, submit and go back.

PollViewModel today imports SchedulerProvider from app.rx. It declares selectedOption and validationState with the type androidx.databinding.n_2, and it drives them through methods called a and b. Its Rx chains run on the composite disposable's a and on i, e and g. It is unclear what those short names refer to. They do not match the ObservableInt and RxJava API that the rest of the code uses, so the class cannot compile. It also calls getMvpView() to reach the screen. That is probably not what BasePresenter exposes now, since the navigator-style views elsewhere hang off BaseNavigator.

The fix is mostly about making names agree. ReportViewModel is moving to scheduler.SchedulerProvider, so this class should import from the same package. Both fields become ObservableInt, read with get() and written with set(). The chains become add, subscribeOn(io), observeOn(ui) and subscribe(onSuccess, onError), written the same way as in ReportViewModel. One option is to keep the odd names and add wrappers for them, but then one file stays different from its neighbours and the binding. Using the standard API keeps every caller on one vocabulary.

Every getMvpView() call becomes getNavigator(). PollView then has to declare what the view model calls on it: onOptionSelected(int), showError(String) and navigateBack(), next to the existing onInject(). PollFragment implements PollView, so it must provide those methods, and I still need to check that it does. The fragment also has to call setNavigator(this) instead of attachView. It reads the argument as args.sessionId.toLong(), because loadPoll takes a long and the nav argument is an Int under "sessionId". The binding and layout id turn into overridden functions there.

The generated ItemFormBinding refers to members this class does not have: onImageClick, the first and second option clicks, onActionClick, adapter, focusChangeListener, visibility and teacherPic. I will point each one at what exists. That means onBack, selectOptionOne, selectOptionTwo, validateForm, answerAdapter, focusListener, selectedOption and teacherImage. The binding's slot comments and dirty-flag masks stay as they are. Only the member reads change. ShebaDialogListener gets a showError(int) in the same pass, because some view model calls it there. Other files that still use the old scheduler package or the old Rx names will need a look too.

Behaviour should not shift. selectedOption starts at 0, meaning no option is chosen, and validationState starts at 0, meaning no error. validateForm checks in a fixed order: a name shorter than 3 characters gives 1, then no option gives 2. If the adapter's number of answers differs from the number of questions, it gives 3. A phone shorter than 3 characters gives 4, and only then does it call onInject. onTextChanged clears the state once the text is longer than 1 character. On save, a retCode of 1000 sets the home and profile update flags, shows the success text and navigates back. Both failure paths stop the loading flag and report R.string.some_error_occurred through onOptionSelected. The stored sessionId is a long and is reused by submitPoll.

A test should drive validateForm through each state in order, confirm onInject fires only when everything passes, and check that the selectOption calls set 1 and 2. It should use a trampoline SchedulerProvider with a fake data manager to check that success with 1000 calls navigateBack and that an error calls onOptionSelected with the error resource. It should also confirm that submitPoll sends the chosen option as an answer with question id 0.